The device IP lookup sometimes returns an IPv6 address, which callers expecting a dotted IPv4 string don't handle. The MMC/SD card ID read also leaves its shell process and reader open on every call. The lookup should return a non-loopback IPv4 address, and the ID read should clean up after itself.

The IP lookup walks each NetworkInterface's InetAddress enumeration and returns the first address that isn't loopback. On devices with IPv6 enabled, that first address is often an Inet6Address, such as a link-local fe80 one. Callers get a colon-separated string with a scope suffix when they expect something like 192.168.x.x. The fix is to also require the address to be an Inet4Address, so IPv6 entries are skipped and the loop goes on to the next address or interface. When no interface has an IPv4 address, control falls to whatever follows the loop, probably a null or empty return, which is worth a look. A test should pin down that an interface listing IPv6 before IPv4 yields the IPv4 string.

In the MMC ID loop, each command is run with Runtime.exec and one line is read. Neither the BufferedReader nor the Process is ever closed, so every iteration leaks a process and its pipes. I'll read the line inside try/finally, closing the reader and destroying the process in the finally. The existing empty-line check and break stay as they are.